The Orders tab misbehaves in several ways. A recycled row can show the wrong pay button. Loading the next page throws the list back to the top. Tapping a row while a pull-to-refresh is in flight can act on stale data. Returning from Alipay can list an order twice. Opening a report writes the user's name and ID number to the log. Leaving the screen during the report check or a reload can still open something afterwards. Each of these should be fixed and covered by a test, because users see wrong buttons, lose their place, or land on unexpected screens.

Today the order tests open the main screen with start(MainActivity.class), tap rb_4 and wait for a fixed number of rows. That is fine for checking a single static list. It gives me no handle on the activity's lifecycle, though. Several of the problems I need to pin down only happen when the screen is paused, resumed or destroyed while a request is still open. So I am splitting openOrders into a version that only opens the tab and one that also waits for the row count. The opening version builds the activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. The My, Zixun and coupon tests get the same treatment, so the pattern stays uniform.

The recycled-button case needs the list to actually recycle views. I will use a short screen qualifier, h470dp, with one unpaid order and nine refunded ones. Then I scroll in small steps and look at the holder at adapter position 9. It must still read 付款 and have a background. My guess is that the row binding only sets the button for some states and never resets it for the others. A reused view then inherits whatever the last refunded row left behind. The fix belongs in the adapter's bind, so that every branch sets both text and background.

For refreshing, the old news test waited for rv.getAdapter() != full. That suggests each load probably installs a fresh adapter, which would explain the jump to the top. The new check scrolls to position 9 and pulls up. It waits until the item count reaches 12, then asserts that the first visible child's adapter position is above 0. That holds only if the list is extended in place rather than replaced. The same reasoning likely explains the stale tap. If a refresh swaps the data while a click listener still holds old references, the click can act on the wrong order. I hold the server lock, pull down, tap button 0, and then release. The intent's "order" extra must be the failed order's id.

The Alipay case is a race. The SDK answer arrives through n4Fragment's mHandler. The status request is queued with ShouyeAllFragmentTest.queued(), and a pause/resume triggers the reload too. Two loads that both append would double the list. So the end state must be exactly one item showing 交易成功. I probably need the loads to replace rather than append on refresh, or to drop an outdated response.

Lifecycle leaks come next. The test opens a paid credit order, waits for the heyanorder_rlall overlay, and pauses and resumes while holding the server lock. It then destroys the screen, so the reload is answered after the screen is gone. After draining the looper for two seconds, next(main) must be null. Whatever callbacks the check and the reload post have to be dropped once the view or activity is gone. The coupon, news and My tests assert the same thing for their pulls, at minimum that the activity is destroyed without crashing.

Finally, the logging test clears ShadowLog before tapping and fails if any message contains 张三 or the ID number. That rules out logging the report request or response in full. The code that builds the check request needs a look for any Log call that prints those fields.